The main screen shows the eggs only as a single-column list, divided into sections headed by each release's name. On a wide screen this wastes a lot of space. We want a grid/list toggle in the top bar, next to the Settings button. When it is on, the eggs appear side by side in a grid of columns, using the same rows as the list but without the release headings. Tapping it again returns to the sectioned list. The choice should hold while other screens are visited.

Today `eggList` always lays the rows out with `LazyLists.lazyColumn`. It uses the given modifier, or full size if there is none, plus the scroll state from `BoxDefaults.obtainBox` and the padding. The rows come from `shown`, where section-head rows sit between the `ContentItem` rows. The trailing int, `flags`, is never read. So the activity has no way to ask for another layout. I'll repurpose that slot as `columns`: 0 keeps the list, and a positive value asks for a grid with that many columns. The activity's new toggle state will probably pass 2. The restart lambda has to carry `columns` forward the same way it carried `flags`.

For the grid branch I call `LazyLists.lazyVerticalGrid` with the same modifier, state, padding and `content`. I reuse the same content lambda rather than writing a second one, so a grid cell is exactly a list row. The catch is the section heads. In a grid each item takes a single cell, so a heading would land as a stray tile among the eggs. I drop every row that is not a `ContentItem` from `shown` before building. I still need to confirm that `shown` is rebuilt on every composition, so that the list branch gets its heads back after toggling. The two branches call different composables, so I wrap them in a replace group keyed on `columns > 0`. That stops the slot table from trying to match the grid's state against the column's. Both branches share one `listState` object, which probably keeps the scroll position across a toggle.

A test should find the clickable top-bar node just left of Settings and tap it. After the tap, "Nougat" and "Nougat preview" should share a top edge and sit left to right, and the "Android N" heading should be gone. Tapping again should stack them vertically and bring the heading back.